The card list dialog on the study group card screen and the card detail screen builds its items with the mapper's old latent-wrapping call. Both screens should wrap the whole card list in the same way, whether the cards are cached or freshly fetched.

Right now `loadCards` in `StudyGroupCardActivity` has two paths. If `cards` is already loaded, it reuses the list. Otherwise it requests `ApiStudyGroupFindContentById` with `groupId`, stores the result, shows the dialog, and then calls `updateNavButtons`. Both paths pass `ItemWrapperMapper.wrapToLatent(cards)` to `showCardListDialog`. `StudyGroupCardDetailActivity` repeats the same pattern, apart from the nav update. The mapper is moving to a call that wraps the entire list, so every caller of `wrapToLatent` has to switch. Any other callers in the project still need a look.

I keep the calls inline and swap them one for one rather than adding a shared helper. That leaves the cache-then-fetch flow and the `updateNavButtons` call untouched. `cards` is nullable, so I still need to confirm that `wrapAll` accepts the same argument type that `wrapToLatent` did. In the detail screen, the `TextFormatter` import is re-pointed at an alias in the same pass. A test should check that the dialog receives every card on both the cached path and the fetched path.